Every level places its close-up overlays (open chests, books, scrolls, puzzles) at the same screen spot, but that spot is written out as the literal pair 51, 216 in dozens of places across the level classes. If the layout or art of the zoomed-in view ever moves, each level has to be hunted down and edited by hand, and one missed call leaves an overlay misaligned. The goal is a single, shared definition of that position.

Today each level subclass of LevelScreen builds its full-scene overlay GameSurfaces, such as BaulAbierto in Level_2, CajonOpen and Laberinto in Level_1, and the pergaminos in Level_3, with hard-coded coordinates 51 and 216. Level_2 also repeats that pair twice for scnLibro: once for its addParent position on scnPrincipal, and once for the BottonScena call that wires SpaceLibro. The number is duplicated, not derived, so nothing keeps those copies in step. I want two named values, SUBSCREEN_POSITION_X and SUBSCREEN_POSITION_Y, probably declared on LevelScreen so every level inherits them. A per-level constant would just recreate the duplication.

Only the literal 51, 216 pair gets replaced. Other coordinates stay literal because they are genuinely per-object: 350, 300 for scnLadoPuerta, 387, 375 for Espadita, and the rest. Swapping those would be wrong. The same substitution is needed in the other level classes, including Level_1, 3, 4, 7, 8, 9 and 10, plus any not yet checked, so I'll search for the literal pair to catch the rest. Behaviour should be unchanged as long as the constants hold 51 and 216. A check that the constants keep those values, plus a quick look that overlays and the book scene still line up, is enough to confirm nothing moved.